The preference store is set up and accessed under many different names across the app, such as getCommonInstance, init, getAltInstance and reset. This makes it unclear whether they reach the same store. Callers should all use one consistent way to get and use it, so reads and writes are predictable.

In this activity, two spots call PreferenceStore.getCommonInstance() before static getValue reads. One reads "Mem_Photo_protected", where a value of "Y" sends interest actions through the confirm popup. The other reads "ENABLESEGMENT" while handling the package response in case 1111. Elsewhere the same step is written as init, getDefaultInstance, getSharedInstance, ensureInitialized and other names. Some writes also go through setValue, put or an instance putString instead of putValue. I want one entry point, getInstance(), followed by the static getValue and putValue calls. Then every caller clearly uses the same store.

Here I only swap the call name. The keys, defaults (null and 0) and casts stay the same, so behaviour should not change. That holds only if getInstance() sets up the same store the old accessor did. The old names hint at separate "common" or "alt" stores, so that needs checking. Any other callers of the old names must move too, probably in files not yet touched. A test should confirm that "Mem_Photo_protected" and "ENABLESEGMENT" still return the stored values after the switch.